The storage readout on the radar download screen gets its volume path from a helper that lives on the settings screen. The other download screens do the same. Each screen should take that path from the download manager, which owns the storage choice. Then every screen reports space against the same volume the manager actually writes to.

Right now updateStorageInfo in RadarDownloadActivity checks DownloadManagerPro.isUsedExternalSpace to choose the external or internal branch. Inside each branch it asks SettingActivity.getStoragePath for the path. So the decision about which storage is in use and the lookup of where that storage is come from two different classes. DownloadManagerPro already has its own getStoragePath, which reflects on the volume list. That method is private and an instance method, which is probably why callers reached into SettingActivity instead.

I'll make DownloadManagerPro.getStoragePath public and static, then point this activity at it. MyDownloadActivity and VideoDetailActivity need the same switch. The external/internal choice and the debug logging stay exactly as they are, and the true/false argument still selects removable versus built-in storage. The path can come back empty. The space calculations below it should still fall back to the general totals in that case, so that path needs a look. A test should pin down that both branches get their path from DownloadManagerPro and that an empty path still shows totals instead of failing.